Several public fields in the credentials and transport classes have names that don't match their types. A SessionInfoStorage is called `sdk` or `manager`, a RemoteVpnWrapper is called `eventListener` or `callback`, and a TransportFactory is called `storage`. This misleads readers of the transport setup path. Each field should be named for what it holds, with behaviour left exactly as it is.

In TransportTaskHandler, a cache miss for the key builds a ConnectRequest from `source.sdk` and `source.eventListener`, and takes the factory from `source.storage`. Those names say nothing about the SessionInfoStorage, RemoteVpnWrapper and TransportFactory they actually hold. "storage" on a factory is especially easy to confuse with the real storage object next to it. SwitchableCredentialsSource is being renamed to `sessionInfoStorage`, `remoteVpnWrapper` and `transportFactory`, so this handler has to read the new names or it won't compile. The same cleanup also covers ConnectRequest, SessionRequestQueue, CredentialsLoader and CredentialsValidator.

I'm only renaming. I'm not adding accessors or changing the fields' visibility, because the fields are public and other code reads them directly. The whole project still needs a search for every reader of the old names, including any reflection or serialization that depends on field names. `remoteVpnWrapper` stays non-final so it can still be replaced after construction. Tests should confirm that creating a transport on a cache miss still passes the same storage and wrapper to ConnectRequest, using the "creds" key and `enabled` set to true, and still uses the same factory.